UI test helpers are scattered: some live in a separate helper class under the profile test package, and several test classes keep their own private copies of the same text, click, visibility and row-tap steps. The orphans test relies on that separate class. These steps should live in one shared place that every test inherits, so the copies cannot drift apart.

OrphansTest statically imports everything from profile.Ui and calls Ui.me to add the user's id and token to request parameters. Its company-search test waits with Ui::popupShowing and then taps the first row of popup(). DetailTest and NewInterviewTest each carry similar helpers, and NewInterviewTest still writes out "userId" and "token" by hand. I am moving these steps onto AppTest as public static methods so subclasses get them without imports. That is better than making every test import Ui, because the base class already owns the server, the logged-in user and waiting.

In OrphansTest I drop both Ui imports. The private me(String...) now calls the inherited two-argument me(user, kv). The wait uses AppTest::popupShowing. In AppTest, popup() probably returns the PopupWindow itself, and tapRow works on a view, so I pass popup().getContentView(). I still need to check Ui's other callers before I decide whether to delete it. The company-search test should still find "星河语音科技" in the field after tapping row 0.